Every dragon type in the entity registration class is declared with its own long builder chain. Each chain repeats the same monster category, the same 0.6 by 1.8 size and the same client factory hookup, and only the dragon class changes. There are eighteen of these lines, so adding a dragon or changing a shared setting means editing every one of them, and a single typo can quietly give one dragon different settings. I want each dragon declared by just its name and constructors, with the shared settings written once. Registered behaviour must stay exactly as it is now.

Right now each of the eighteen dragon fields passes a fully built `EntityType.Builder` into a private `register(String, EntityType.Builder<T>)` helper. That helper only wraps `builder.m_20712_(registryname)` in the deferred supplier. Every field repeats the same pieces: the `m_20704_` call with `MobCategory.MONSTER`, `setCustomClientFactory` with the entity's constructor, and `m_20699_(0.6f, 1.8f)`. Only the type parameter, the constructor reference and the registry name differ. The fields are identical apart from that, so the shared part belongs in the helper.

My plan is for `register` to take the name, the server factory (`EntityType.EntityFactory<T>`) and the client factory. The client factory is the constructor that takes a spawn packet and a level, which I'll type as `BiFunction<PlayMessages.SpawnEntity, Level, T>`. That needs imports for `BiFunction`, `Level` and `PlayMessages`. Inside the supplier the helper runs the whole chain: `EntityType.Builder.m_20704_(factory, MobCategory.MONSTER)`, then `setCustomClientFactory(clientFactory)`, then `m_20699_(0.6f, 1.8f)`, then `m_20712_(registryname)`. Each field then becomes `register("fire_dragon", FireDragonEntity::new, FireDragonEntity::new)`. Java picks the right overloaded constructor for each reference from the target functional interface: the two-argument (type, level) constructor for the factory, and the (packet, level) one for the client factory. This only works if every entity class has both constructors. The current code already relies on both through `m_20704_` and `setCustomClientFactory`, so nothing new is needed from the entity classes.

I thought about a smaller change that keeps the helper taking a builder, plus a second helper that makes the builder. That still leaves a builder object at every call site and keeps two helpers, and it does not fix the real problem, which is the category and size being repeated. Putting them inside one helper makes "every dragon is a monster of one size" true by construction, and I'll add a short comment saying so. If a dragon ever needs a different size, that is the time to add a parameter, not now.

There is one subtle difference. Today the builder is created when the static field initialises, and only `m_20712_` runs lazily inside the supplier. After the change the whole chain runs inside the supplier, at registry event time. I think this is harmless, and probably better, since nothing touches the builder before then. The method references are captured when the class loads in both versions. Type inference at `m_20704_` should now come from the generic `T` of `factory`, so the explicit `<FireDragonEntity>` type witness is no longer needed.

Registry names, field names and generic types all stay the same. That matters because other code refers to these `RegistryObject` fields, including the spawn eggs in the items class and probably renderers, attribute registration and spawn placement. None of that needs to change. The attribute event handler further down this class uses the fields as they are.

For tests, I want to pin down that all eighteen types still register under the `dragon_pets` namespace, and that each keeps its `MONSTER` category and 0.6 by 1.8 dimensions. I also want to check that the client factory still builds the right class from a spawn packet, and that the spawn eggs, biome spawns, spawn rules and the attribute value of 40 still line up with these types. Because these are behavioural checks, they guard the refactor without depending on how the registration is written.